The Javadoc on the response beans, including L_BankCard and its ResultEntity, is written in Chinese. Contributors who don't read Chinese can't use these notes. Each comment should be put into plain English that keeps the same meaning, so anyone maintaining the bank card and withdrawal flows can follow them.

L_BankCard has two Chinese comments. The class comment says it is the response of doctorPersonal/myBankCard and that result holds the doctor's bound cards. The one on ResultEntity says id is the card's own id, sent as bankcard.id when withdrawing, and bankId is its bank, described in L_CardConfig. Both are useful facts. The only problem is the language. So I'll translate them and change no code and no field names. The endpoint path and the references to bankcard.id and L_CardConfig must stay exactly as they are, because those are what readers search for.

The same work applies to the sibling beans: the bank list, withdrawal, wallet, orders and so on. Their terms should read the same way, so I'll use "withdrawal" and "Response of <endpoint>" consistently. Where a comment quotes text the screen really shows, such as diagnosis levels, that text stays in Chinese. This is comment-only work, so there's nothing to test beyond checking that the module still compiles.